The settings screen, like the pay, personal information, VIP, category detail and group members screens, finds the shared title bar's back arrow and centre title through a separate `ViewIds` holder rather than the layout resource IDs. That extra indirection can drift from the real layout IDs, and it makes these screens look different from ordinary Android code. The settings screen should find the back button and title straight from its resources, with no change in behaviour.

Today `SettingActivity` calls `commonTitle.findViewById(ViewIds.tvTitleCenter)` and `findViewById(ViewIds.ivBack)` in two places. One is the setup code that sets the `mine_setting` title text and registers the back click listener. The other is `onResume`, where the `isLoaded()` flag makes sure `CommonUtils.adjustTopMargin` runs only once. The file already imports `com.tool.ellatix.R` for layouts and strings, so pointing at `R.id.tvTitleCenter` and `R.id.ivBack` puts the IDs in the same resource class as everything else on the screen. It also removes the only need for the `app.ViewIds` import, which then goes away.

I am not adding another alias or a helper wrapper, because that would just move the same indirection somewhere else. The lookups stay the same: the same views and the same casts. The one-time margin guard in `onResume` is left exactly as it is. The pay, personal information, VIP, category detail and members management screens get the same swap, including VIP's `clCommonTitle`. Once every caller is moved over, it is worth checking whether `ViewIds` is still used anywhere. A quick check should confirm that the title text shows, the back arrow still triggers the screen's `onClick` handling, and the top margin is adjusted once, not on every resume.